The shared static helper class that every game class calls is named Collision, but it holds much more than collision tests. Besides the rectangle-overlap check it supplies random bits, array appending, image loading and cursor dimensions. Anyone reading code such as a random coin flip for a turn, or a base building its list of build types, is misled about what that code depends on. The class should get a general-purpose name, and every caller should be updated to use it. Game behaviour must stay exactly the same.

In this controller, every use of the helper goes through Collision. Three kinds of call appear. Collision.intersects handles the off-screen skip for the numbered sprite and the scans for spotted enemy units in a direction box. It also covers the full-width self box check, the splash and point hits against units and sides, and the overlap helpers. Collision.randomBit settles the coin flips that nudge impact X and Y and choose which perpendicular side to try first when blocked. It also breaks the tie when backward equals forward in the turn decision. None of the other helpers are used here.

The problem is only the name. Going by the other classes that use it, the same class also offers append for growing int arrays (Base uses it for buildTypes and spawn cells), loadImage (Crosshair), and cursorWidth and cursorHeight (also Crosshair). A class called Collision that hands out random bits and loads images invites wrong assumptions. Someone hunting for the game's collision logic will land in a grab-bag. Someone adding a new generic helper has no obvious home for it. I want to rename it to Util, which is honest about what it is.

I considered splitting it, with intersects staying in a collision class and randomBit, append and loadImage moving elsewhere. That would mean deciding ownership for each member and touching every caller twice over. The grouping is not deep enough to justify that now. A straight rename keeps every member together with identical signatures and semantics, so each call site changes only its qualifier. I am deliberately not touching argument lists while I am in these lines. Several calls pass getWidth() where a height might be expected, and Unit passes width twice too. Changing any of that would alter gameplay, and it does not belong in a rename.

The edge cases are about completeness rather than logic. Java will refuse to compile any leftover reference to the old name. Comments are another matter: Crosshair has a comment that talks about "Collision cursor sizes", and the compiler won't catch it, so I need to reword it to refer to the Util cursor sizes. I also need to check any other comment or string that mentions the old class by name. The class's own file has to be renamed along with its declaration, since it is a top-level class. If anything loads classes by name, which is probably not the case here, that would need checking too.

Beyond this controller, the callers I know of are Base, SpriteEffect, Unit and Crosshair, and there are likely others. In each one, the change is the same mechanical swap of the qualifier. After that, a project-wide search for "Collision" should come back empty, apart from unrelated identifiers such as hasCollisionInDirection in this class. That method's name refers to the game concept rather than the helper class, so it stays as it is.

For verification, a clean build is the main gate. Beyond that, anything that pins the helpers' behaviour should pass unchanged under the new name. That means intersects giving the same results for touching, overlapping and disjoint rectangles, randomBit still returning only 0 or its other value, and append growing the array by one with the new element at the end. A quick play-through should also still show off-screen sprites skipped from drawing, bases listing their four build types, and the crosshair clipping as before.